IssueLoadTask still calls the old owner API (openSession, findItem, createItem, updateItem, getReferenceIndex) and the old item type. That API has been renamed across the issue store, so the task no longer lines up with it. It needs to use the current session, lookup and request methods while keeping its load, update and post-processing behaviour unchanged.

Today execute() opens a session, looks up an ArtifactItem by key and context, and treats it as absent when its artifact is removed. It then creates or updates the item, commits, and runs the filter post-processing. IssueStore now exposes beginTransaction, findCached, newRequest and prepareRequest, and I'm widening findCached and newRequest to package visibility so this task can call them. Lookups return FieldValue, and the removed check reads as getArtifactValue().isDeleted(). ReferenceResolver.resolve now takes a FieldValue and returns a Wcn, which matches how result is already typed here. So the cleanest fix is to call these methods directly, with no adapter over the old names. I pass owner.getBackend() as the transaction source to resolve; I should confirm it yields a Factory.

Logic must stay identical. A deleted element still becomes null and goes through newRequest. Post-processing still runs only for an existing item, and a non-null report from either filter still replaces the result. QueryResultTask needs the same renames. A test should pin down three things: a deleted item is recreated rather than updated, an existing item is updated, and a resolver's report overrides the commit result.